On the campaign review step, the owner's second draft action is "discard". It asks "Discard this draft?", warns that the draft will be lost, and then drops it. What owners actually need before a campaign goes to customers is a way to send the draft to their own WhatsApp and see the message exactly as customers will get it. That action should replace discard. Its confirmation dialog should say where the message goes, a toast should report how the test went, and the review step should show where the test was delivered. Without this, owners send campaigns unchecked.

Today, StoreResolverAction kind 1 calls MarketingStore.discardDraft. That function only clears the search and toasts "Draft discarded", so the second dialog on the review step does almost nothing. I am turning that slot into a test send rather than adding a third action, because the dialog, its cancel and confirm buttons, and the action kinds already exist. The dialog copy and tags (mkt_test, mkt_test_confirm, mkt_test_cancel) change alongside it.

The new sendTest reads the payload from page(store).campaign. If there is no payload it returns early, so the action cannot fire without a draft. Otherwise it submits a WaveformAnimationLambda of kind 3 with a BiCallback that calls ApiService.sendCampaignTest. It follows the same suspend-call pattern the other store actions probably use, and that is worth confirming. Kind 3 is meant to toast the status and keep the destination as the draft's note. That needs a look in WaveformAnimationLambda, to check that kind 3 really routes status and destination that way. The texts come from a new TestSendText resolver. "queued" and "sent" both read "Test sent to your WhatsApp", because the owner only cares that it left. "failed" gets its own message. Any string containing a digit is treated as a phone number and becomes "Test sent to …". Anything else falls back to toString, so an unknown status still shows something. The review card then has to draw draft.note in muted text whenever the note is not empty.

The test should tap mkt_test and then mkt_test_confirm, and wait for "Test sent to your WhatsApp". It should then go on through send, pause, resume and cancel, so that the test send clearly leaves the draft usable for the real send.